When fetching track info for a playlist item fails, the info dialog never appears and the user gets nothing. It should still open with the item's own details. The listener should also work with the current track-info fetch callback and its metadata result.

Right now ItemResultListener implements TrackInfoRequest.ResultListener. onResult passes a TrackResult to owner.showTrackInfo. onError only copies its first argument into owner.lastBadHtml when the status code is -3 or -1, and ignores every other code. After that it returns without showing anything, so a failed fetch leaves the user with no dialog. The fetch side now uses HtmlTrackInfoTask.FetchCallback, which delivers ShoutcastMetadata, so the class has to implement that interface and take that result type. The doc and inline comments also describe the stored value as response text. I'll reword them to call it the stream URL, which is probably what that argument holds now.

To fix the missing dialog, every error should end in owner.showTrackInfo(item, ShoutcastMetadata.empty()), whatever the status code. The -3/-1 bookkeeping stays in front of that call. TrackInfoFallbackRunnable already fills the fields by hand. I'd still rather have one display path through showTrackInfo than copy that field setup here. I still need to check that showTrackInfo copes with empty metadata and shows the item on its own. A test should check three things: both -3 and -1 set lastBadHtml, any other code leaves it alone, and all codes open the dialog for the item.